The payment-edit screen in sellpaymentedit carries dead code. A date formatter is built and never used, a liquid-date string is read from a button and then ignored, and a one-off task is held in a throwaway variable. This clutters the code and triggers unused-variable warnings. The screen should read cleanly and behave exactly as it does now.

In the save path, sellpaymentedit builds seldt by string concatenation. It also creates a SimpleDateFormat called format that nothing reads. In the non-cash branch it reads btnTglCair into a local Check_Liquid_Date that is never used, while Bank and No_Cek are set from fullObjectBank and txtNoCek. Near the end of setup, a BackgroundTask is assigned to b only so that execute("Main") can be called on it. None of these locals has any effect, so deleting the two unused ones and inlining the task call keeps the behaviour the same. The btnTglCair read has no side effect, and the check date that is actually stored probably comes from somewhere else. That is worth a quick look before removing it.

Sibling activities have the same kind of leftovers, such as unused formatters, discarded StringBuilder results and unneeded temporaries. I am tidying them in the same pass so the whole set stays consistent. If the SimpleDateFormat import loses its last user in this file, it should go too. A test only needs to confirm that saving a cash payment and a cheque payment stores the same fields as before.